In the categories report screen, a transaction filter the user has applied is lost when the activity is recreated, for example on rotation or after the process is restored. The date range and report type survive, but the filter and its description do not. The report then silently shows unfiltered data. The applied filter and its displayed description should persist across recreation, just as the other report settings do.

Right now onSaveInstanceState stores only the from/to times and reportType, and the restore path in onCreate reads only those. The filter is set solely in the FilterFragment callback, which assigns filter and filterInfo, renders f.description into filterDescriptionView and shows filterContainer. After recreation, filter is null again and the report reloads without it. I need to save the filter in the Bundle. TransactionFilterCodec already gives me a string encoding, so I'll use encode and decode rather than trying to make the filter Parcelable. I'll also keep the description in its own filterDescription field, set in the callback, so it can be saved next to the filter. That avoids deriving it again from the decoded filter.

On save, I always write the key, putting null when there's no filter. On restore I check containsKey, decode only if the string is non-null, and otherwise leave filter null. That way, bundles from before this change keep the existing behaviour. Something still has to show the container and the description again after restore. I'll check whether the existing setup code already handles that from these fields, or whether it needs a small addition. A test should rotate with a filter applied, then check that the filter, the visible description and the filtered totals all survive. A second test should check that rotating with no filter still gives an unfiltered report.